The payment screen misbehaves in several ways. A user whose balance exactly equals the amount due is told "余额不足" and cannot pay. When the selected coupon does not meet its usage condition, the screen says "不满足使用条件" but still subtracts the coupon's value from the price. A discount larger than the price can push the amount below zero. The "没有可用优惠券" message can appear even when coupons are counted as usable. The "gamepay" method is not treated as balance payment. Initialising with no payment-way list fails instead of falling back to the current method. Prices and payment routing should be correct in all these cases.

Starting with the balance branch: when pay_type is "余额", the code rejects the payment if mGamePayDiscount.getBalance() <= real_pay_price. That blocks a balance exactly equal to the price, which is a valid payment. The comparison should be strictly less than. Next, in the coupon-selection path where the coupon fails its condition, the checkbox is cleared, isSatisfyingCond is set false and the red "不满足使用条件" text is shown. But discountValue is still set to myCouponEvent.getValue(), so the later price calculation subtracts a discount the user cannot use. Setting discountValue to 0 there makes the calculation match what the screen says. The GamePayFragment counterpart has the same mistake and gets the same fix.

The price calculation builds its number with Double.valueOf("0" + df.format(mn - discountValue)). If the discount is larger than mn, the difference is negative, and putting "0" in front of a minus sign gives a string that probably won't parse. At best it yields a wrong amount. Clamping with Math.max(0, mn - discountValue) before formatting keeps the string well-formed. A zero price then reaches the existing handling downstream, which is better than adding a separate guard branch. I'll apply the same clamp in both GamePayFragment branches.

For the coupon summary, the code shows "没有可用优惠券" when max == 0 || a == 0. That hides the "有 N 张优惠券可用" line whenever a is zero, even when max says coupons exist. The message should depend on max alone. In the payment-method mapping, both the setter and initPay only map "ptb" to "余额". "gamepay" should also route there, otherwise it falls through with a stale pay_type. initPay also calls payWay.get(0) without checking payWay for null. Falling back to the existing payway field keeps the last known method instead of crashing. An empty list would still throw, and I should check whether callers can ever pass one.

Tests should cover these cases. A balance equal to the price should go through to payment, and a balance one cent short should still show "余额不足". A coupon that fails its condition should leave the price unchanged. A discount larger than mn should give 0.00, not an error. The "gamepay" method should set pay_type to "余额". initPay(null) should keep the current payway mapping. The summary text should show the coupon count whenever max is non-zero.